The view binding classes across our modules, including the shop topic proclamation item binding, implement and call types with unclear names, a1.a_2 and a1.b_2, rather than the standard AndroidX view binding API. That makes them hard to read and to keep in line with the rest of the toolchain. They should use the standard ViewBinding contract and child-view lookup, with binding behaviour unchanged.

Right now TopicItemShopTopicProclamationBinding implements a_2 and finds its three required children with b_2.a(rootView, id). Those are iv_proclamation_arrow, tv_proclamation_content and tv_proclamation_label. Each result is cast, and a null breaks out of the missingId block. The names a_2 and b_2 tell a reader nothing. From their use, a_2 is clearly the binding interface and b_2.a is a child lookup by id. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. I will import those, make the class implement ViewBinding and replace each b_2.a call. I am keeping the missingId labelled-block flow, the lookup order and the casts as they are. That way the first missing id is still the one that stops binding, exactly as before.

The same mechanical edit has to go into every other binding class that references a1. That covers the user, edit and home modules, including the uncast View lookup in EditItemFilterBinding. Any module that compiles these classes probably needs the androidx viewbinding dependency, and that still needs a check. Whether anything else still uses the a1 types also needs a look before they can go. A test should inflate the proclamation layout and confirm all three fields bind. It should also confirm that removing a child still produces the missing-id failure for that id.